The row-product binding class compares and reports its bindable variables by bare integer ids: 2 for listener, 5 for productA, 6 for productB. Those numbers are only correct while the project's binding-id table keeps its present ordering. Adding or renaming any bindable variable anywhere in the module can silently shift them, and then setListener or setProductA would quietly stop taking effect. The binding should look up its variables by name, so it stays correct however that table changes.

Right now setVariable in RowProductBindingImpl checks variableId against the literals 2, 5 and 6 and routes each one to setListener, setProductA or setProductB. Any other id returns false. Each setter ORs in its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks writes out the id mapping, which makes clear the numbers are copied from the binding-id table and not tied to it. The fix is to import the module's BR class and use BR.listener, BR.productA and BR.productB in both the setVariable comparisons and the notify calls. After that the comment only needs to say that unmatched ids return false.

I'm not changing the dirty-flag bits. They are local to this class and unrelated to the shared ids. The same literal pattern appears in the home, category, header, order and search bindings, so I'm fixing all of them together. Listener is shared by several rows and has to resolve the same way in each. The search binding also has visibility literals (8 and 0) that should become View.GONE and View.VISIBLE. A test should check that setVariable with BR.productA stores the product and returns true, that an unknown id returns false, and that property-change callbacks receive the BR id.